The chat screen misbehaves after rotation or any other configuration change. If a retry dialog is up, rotating leaves two dialogs stacked, because the old one is never taken away before a new one appears under the same tag. If the media picker is open, rotating adds a second picker on top of the one the system restored, and closing it then leaves a copy behind. Separately, once a session is joined again, a dead-server banner from earlier stays up. The screen should show one dialog, one picker, and a current banner.

In `removeDialogFragment` I begin a transaction and queue a `remove` for whatever sits under `TAG_DIALOG`. Then I call `addToBackStack(null)` and never commit, so the removal never happens. The existing comment says as much. After recreation the restored dialog is still there, and the next one is added under the same tag, so two dialogs show. I mean to commit the transaction instead. I don't want it on the back stack either: a Back press shouldn't bring back a dismissed dialog. I'm using plain `commit()` and not `commitNow()` to keep the current async behaviour. Transactions commit in order, so this removal should land before the following add. I still need to check how the add is queued.

The media selection path has the same root cause. It always adds a new `MediaSelectionFragment` to `crisp_fragment_media_selection_placeholder`. After a configuration change, the FragmentManager has already restored one there. I'll only add when `findFragmentById` returns null for that container and keep the restored fragment. The container must still be made visible either way. With this, the close path that empties the container should leave nothing behind.

For the banner, the session-joined handler only ever decides whether to show the dead banner, and only when `statusHealthDead` is on. I'll call `hideDeadBanner` on the UI thread first, so a join resets the state before the health check runs. A test should freeze the relay so a dialog appears, and open media selection. It should recreate the activity and assert exactly one `RetryDialog` and a visible picker container. Toggling media selection again should leave the container with no children.